On the create-dream screen, removing picked photos by tapping their thumbnails goes wrong after the first removal: the next tap misses, so thumbnails and the chosen image list drift apart. Separately, when the type list fails to load offline, the screen should say "网络错误" and stop its spinner.

Each thumbnail's click listener in MyDreamActivity captures the loop's viewIndex when the row is built. After one thumbnail is removed, the others keep stale indices. Tapping the former second photo, now the only child, calls removeViewAt(1) on a one-child layout. That probably throws inside the try and is swallowed, so nothing is removed and imagePaths stops matching the row. Rebuilding the whole row after every removal would also fix it, but it is heavier. It is simpler to ask at click time where the view sits, using myImages.indexOfChild(v), and remove that index from both the layout and imagePaths. The same stale capture exists in the gallery path and the camera path, and the edit-existing loop needs the same cleanup.

The test picks two photos and taps child 0 twice. It expects no children left, the "请选择图片" validation back, and picking to work again. For the offline case, the type-list failure handler still needs a look: the test requires the "网络错误" toast and my_body_dream_edit_progress set to GONE.